The rename dialog's confirm button builds its remote file handle from `be` in `jcifs.d`, and it is unclear what that class is. The handle should use the jcifs library's ordinary SMB file type, as the other listeners will, so the rename path is readable and consistent.

Right now `onClick` reads the new name from `editText`. It wraps the title of the `Ticket` at `position` in `folderItems` in `new be(...)` and passes that to `SmbHelper.renameFile` along with the name. A `MalformedURLException` is printed and leaves `flag` false. Nothing about that flow needs to change. Only the type of the handle does: `be` tells a reader nothing, while `jcifs.smb.SmbFile` is what the title, an SMB location, really is. So I switch the import and the constructor call and leave the try/catch and the flag handling as they are.

This can't be done in this file alone. The delete listener, the other rename listener, the batch action listener and the file click listener all build the same `be` handle and call the same helpers. `SmbHelper.renameFile`, `prepareMedia` and `downloadFile`, and `FileDeleteObserver` probably take `be` in their signatures today and still need a look, so everything has to move to `SmbFile` together for the project to compile. In the file click listener, `l()` also becomes `isDirectory()`. A test should check that a valid title reaches `renameFile` with the typed name and that its result lands in `flag`. It should also check that a malformed title still leaves `flag` false.